Calling equals or toString on SelectAirportBottomSheetArgs throws NumberFormatException, because each one parses an empty string as an integer. The same crash sits in several other args and listener classes. These methods should return normally, so that logging, navigation and comparisons stop failing at runtime.

Integer.parseInt("") always throws NumberFormatException. Both equals and toString in SelectAirportBottomSheetArgs use it as a guard: equals has an "if != 0" branch that nulls out the list and the other args, and toString calls it in several places. So toString never returns, and equals never reaches its comparison. The guards are clearly meant to be constant false checks that leave the normal path running. The smallest fix that keeps that intent is to parse "0". Then "!= 0" is false and "== 0" is true, and control goes into the else branch that does the real comparison and the "== 0" branches that do the string building. I'd rather not remove the guards and restructure the methods, because the branch layout is tangled with the c_2 and e_2 helper calls and I don't want to change behaviour beyond stopping the crash.

The same parseInt("") appears in many other classes, including PackageTypesFragmentArgs, BankAccountFragmentArgs, ItemsPackageListing, CodeQueryDao, SpeedRecyclerView and the click listeners, so each of them needs the same substitution. A test should check that equals on two instances with equal airport lists returns true without throwing, and that toString returns a string.